The group-settings fragment and its time seek-bar listener hold the "shortest time" choices, which are hour values, in a field named `anteValues`. An ante is a different setting, so the name misleads anyone reading or changing the code. Rename it and the related locals to describe what they hold, without changing behaviour.

In `GroupSetCommonFragment`, `updateShortestTimes` and `resetShortestTimes` load a row of `shortestRatios` into `anteValues`. They then format each entry with an "h" suffix for the labels and the end text. `TimeSeekBarListener.onProgressChanged` reads the same array. Progress 0 sets `shortestTimeControl` to 0. For progress up to the array length, it takes entry `progress - 1` into a local called `z` and stores it times 60, cast to int. Higher progress leaves the value unchanged. Both `anteValues` and `z` hide the fact that these are hour values being turned into minutes. The constructor parameter `createroomsetcommonfragment` is also needlessly long.

I am doing a pure rename: the field becomes `shortestTimes`, the local becomes `hours`, and the parameter becomes `fragment`. The comment that cites the field name changes with it. Arithmetic, bounds and the truncating cast stay as they are. The field is package-private, so I still need to search the rest of the package for other readers of `anteValues`. A test should check that progress 0 gives 0, that a 1.5 entry gives 90, and that progress past the array length leaves the value unchanged.